Our Robolectric screen tests sometimes read the list adapters, counts and text fields before the screen has finished loading. Calling `app.idle()` after launching an activity or clicking a filter is not always enough. We want each test to wait until the screen has fully settled before it asserts, so that results are reliable and not flaky.

Today each test in GongdanDanChaxunActivityTest calls `app.idle()` in three places. The first is after building the activity. The second is after confirming a status in the wheel dialog via `tv_point_sure`. The third is after starting ShenqingdanMoreDetailActivity. The test then checks adapter counts and TextView contents. A single idle pass probably drains only the work that is queued at that moment. Loading often happens in stages: a response arrives, a callback posts an adapter update, and a layout pass follows. So one pass can leave the state half-applied.

I will use a shared `Shown.settle(app)` helper, which probably keeps idling until nothing more is pending. The same swap has to go into every screen test that waits this way, including WeixiuDanChaxun, PeijianHz, AzlAgentList and others. That keeps the waiting logic in one place rather than adding extra idle calls by hand in each test. The assertions stay as they are, such as the item counts of 2 and then 1, "已结算", "更换炉头" and "65". They now pin down the fully settled state.